Snap Match has no persisted country preference today, and it has no record of whether a user has seen its introduction. It should remember the user's chosen country, default to a global pool, and show its intro only once, as other features' intros already do.

AppPref already stores the age-range preferences, for example MAX_AGE with a default of 70. It also follows a set/has pattern for one-time introductions, such as profile_strength_introduction, which is stored as a boolean defaulting to false. Snap Match has neither piece. I am adding a reader for a SNAP_MATCH_COUNTRY string that falls back to "Global". Because getString can return null, the elvis operator keeps the return type non-null. I am also adding a setter and a getter pair for snap_match_introduction, mirroring the profile strength pair so the style stays consistent.

The "Global" sentinel still needs handling at the call site. SnapMatchService.getPoolList now takes a nullable country, so the caller probably maps "Global" to null and the query parameter is left out. I still need to look at where the country gets written, because nothing here stores it. Tests should pin down three things: the "Global" default when the key is absent, the stored value being returned when present, and the intro flag being false until it is set, then true.